The sticker and background category adapters are full of redundant casts on findViewById results and on getTag() values that are only concatenated into log strings. They add noise and lint warnings. Clean them up without changing what any adapter does.

In oflinNamesStickcatAdapter, the ViewHolder casts each findViewById result to ImageView or TextView. The onClick log line also casts v.getTag() to Integer, but only to concatenate it into a string. Since findViewById is generic, the field type already fixes the return type, so those casts are redundant. The cast in the log is pointless because string concatenation accepts any Object. It could also throw if the tag were ever something other than an Integer, while printing the raw tag cannot.

I keep the (Integer) cast in the onItemClick call and the (String) cast on the text tag. The listener signature needs those types, so removing them would break compilation. The same cleanup applies to the sibling adapters, including FontsAdapter and the Movies and Bg adapters. There is no logic to test. A build and a quick tap through each list should show that the click callbacks and log output are unchanged.